On the point-expense add screen, each voucher row shows the name of the wrong voucher, shifted by one, and the last voucher row can fail outright. Each voucher row should show its own voucher's name and pictures, however many points have been entered.

When binding an ITEM_PIC_CONTENT row, the adapter finds the voucher by subtracting pointAmounts.size() + 2 from the position. That offset counts only the point rows and two fixed rows, probably the account row and the voucher title that the comment names. The row layout has one more row ahead of the vouchers than that, so the computed index is one too high. Each voucher row then gets the following voucher's name and picture list. The last row indexes past the end of getFlowBillCredentialsList(), which is probably where it crashes. Before settling on 3, I still need to confirm which extra row this is by checking getItemViewType and getItemCount.

The fix is to make the offset pointAmounts.size() + 3 so the first voucher row maps to index 0. I am keeping the inline arithmetic rather than computing the voucher start index elsewhere, since that is a larger refactor. The risk is that other branches compute offsets the same way and share the off-by-one, so they need a look. A test should check, for zero, one and several points, that the first and last voucher rows show the first and last voucher names without an index error.